The packer accepts an anchors.txt that lists the same entry twice, leaving the other entry's pointer unwritten with no warning. An entry number other than 0 or 1 crashes with an index exception instead of a readable message. Both cases should stop with a clear error.

Right now `anchors` checks that the file has exactly two lines. For each line it then checks, in a single call, that the entry number is 0 or 1 and that the value count matches `sizes[e]`. Two lines that both say entry 0 pass, because the line count is still 2. The second line overwrites the pointer at `ANCHORS + 0`, and the slot for entry 1 is never written. Separately, the error message concatenates `sizes[e]` before `check` runs. So for an out-of-range `e`, the array access throws before any helpful message can appear.

I'll split this into two checks. The first makes sure `e` is 0 or 1 and hasn't been seen yet, tracked in a small list of done entries. Only after that passes does the pair-count check run, which can then index `sizes` without risk. The line-count check stays, so with no repeats both entries are covered. Tests should pin down three things: a duplicated entry is rejected, entry 2 gives the "unknown or repeated" message rather than an exception, and a wrong pair count still gives the "needs N (x,y) pairs" message.